The action dispatcher that runs posted work for the live anchor screen calls several static helpers on LiveAnchorActivity whose names no longer match the entry points the activity provides. Gift-video completion, two chat-group info updates, restoring the single-anchor view, the PK "goner" result UI and audience list loading are affected. Each action code should reach the activity handler it is meant for, so these flows work again and the project builds.

LiveAnchorActionRunnable switches on an action code and forwards to a static helper on LiveAnchorActivity, passing its activity. Most cases still line up with the activity's helpers. Cases 5, 12, 13, 15, 17 and 23 call onGiftVideoFinished, onChatGroupInfoSync, restoreSingleAnchorView, showPkGonerResult2, loadAudienceList and onChatGroupInfoFetched. Those names probably no longer match how the activity exposes the matching bridge methods. I plan to point each of these cases at the activity's current bridge for that behaviour and leave cases such as 14, 16, 18, 22 and 24 alone.

I could add alias methods with the old names to the activity so this runnable stays as it is. That would mean keeping two names for each behaviour, and every other dispatcher would still need the same review, so changing the call sites is cleaner. Two cases need care. Cases 12 and 23 both go to chat-group info handlers, but to different ones, and swapping them would run the wrong step without any compile error. For case 17, I still need to confirm that the second audience-list variant is the one this posting path wants, since the names alone don't tell the two apart.

The same kind of retargeting is needed in the sibling dispatchers: the scroll marquee runnable, the int-argument task, the PK click listeners, the dispatch task, the init click listener and the more-options and random-PK callbacks. A test should post each affected action code and check that the expected activity behaviour runs, with the two chat-group codes checked separately. A full build also confirms that no stale names are left.